The app's UI message bus is driven by bare numeric ids such as 1003, 1004, 1005, 1006, 1007, 10001, 10002 and 11111, scattered across senders and listeners. Nothing says what any of them means, and a mistyped number fails silently. Each id should have a single descriptive, shared name that every sender and listener uses, so the pairings are readable and checked by the compiler.

In this fragment, the UiMessageUtils callback checks `it.id == 1004` and then switches back to the first tab, through both tabSwitch(0) and the ViewPager. AppView sends the same 1004 from its not-logged-in branch. The only thing tying the two together is matching integer literals, and the same pattern holds for 1003, 1005, 1006, 1007, 10001, 10002 and 11111 elsewhere. I'm putting named constants in a MsgType object in the bean package: MATCH_FOLLOW, LIVE_REFRESH, DETAIL_FOLLOW, VIP_BUY, MODEL_BUY, EXPERT_PLAY, EXPERT_HOME and START_REFRESH. Each file imports it. I prefer this to per-class companion constants because senders and listeners sit in different classes and have to share one definition.

Each constant must keep its current value exactly, or the pairing between sender and listener breaks. I'll grep for any remaining literal uses I might miss, including the removeListeners calls. Comments that still mention raw numbers can stay as they are. Behaviour should not change. A test should assert the constant values and check that a MATCH_FOLLOW send still resets the tab to 0.